The progress HUD calls in the Work_Three fragment and its handler use single-letter methods such as a, b and c, which makes it nearly impossible to tell what each call does or to check it against KProgressHUD's documented API. I want the clear and check-version flows written against KProgressHUD's readable, named methods, with exactly the same dialog behaviour, so the code can be read and maintained.

Right now the clear button builds a HUD with KProgressHUD.a(getActivity()).b(100).a(Style.PIE_DETERMINATE).a(). The check-version button chains a(Style.SPIN_INDETERMINATE), a(true), a(label string), a(3) and a(). WorkThreeHandler then calls c(msg.arg1) for message 1 and c() for messages 2 and 3. The overloaded a and c names carry no meaning, so I have to work out each call from its argument type and where it sits in the chain. The boolean a(true) is the cancellable flag and the string a(...) is the label. The int a(3) is the animation speed, which is distinct from b(100), the max progress. The trailing no-argument a() shows the dialog. In the handler, c(int) sets progress and c() dismisses.

I map each call to create, setMaxProgress, setStyle, setCancellable, setLabel, setAnimationSpeed and show in the fragment, and to setProgress and dismiss in the handler. I rename rather than wrap the old calls, because a wrapper would keep the confusing names alive. The two int methods, and the two c overloads, are the easy places to get this wrong. I keep startProgress(2) and startProgress(3) as they are. A test should pin down these flows. For clear, that means a pie HUD with a max of 100 whose progress follows message 1 and which is dismissed with the clear toast on message 2. For check-version, it means a cancellable spinner with the label that is dismissed with the version toast on message 3.